The app's logger is imported from many different packages (logging, media, util, common, app.util2, app.common, and others). Call sites can't easily tell which logger they use. All of them should point at a single Logger so logging stays consistent and easy to maintain.

This file takes its Logger from logging.Logger. In two branches of TaskRunnable it reads Logger.sink into a local logSink. The QQ user-info request is type 7. The other is the ColorScrollView scroll-to-left branch. In both, the local is never used afterwards, and the real logging goes through AppUtils.logInfo. Other files pull Logger from logging, media, util, common, app.util, app.util2 or app.common. I'm consolidating everything onto app.solbevel.Logger, so every importer has to switch together.

Here the import moves to app.solbevel.Logger. The accessor name probably differs on that class, so Logger.sink becomes Logger.logger. I could drop the dead logSink reads altogether. I'm keeping them so this stays a pure import-and-rename and behaviour doesn't shift. Before removing the older Logger classes, I still need to confirm app.solbevel.Logger exposes logger and that no importer is left behind. A compile of the whole module is the main check. No runtime behaviour should change.